Tapping an item in the link menu can act on the wrong position after the list changes, for example after items are inserted, removed or moved without the row being rebound. A click should always use the item's current adapter position, not the one captured when the row was bound.

Right now onBindViewHolder builds a LinkItemClickListener with the `position` argument and sets it on the item view. The comment about a fresh listener per bind is accurate, but RecyclerView doesn't always rebind when positions shift. A notifyItemInserted or notifyItemRemoved elsewhere moves rows without calling bind again, so the captured `position` goes stale and the click reports an old index. The bound item itself is still correct for that row, so I keep capturing `item`.

The `position` argument shouldn't be captured for later use. Instead I set a lambda that reads `linkHolder.bindingAdapterPosition` when the click happens and builds the LinkItemClickListener then, calling onClick(view). I still need to check how the listener uses the position. If the click comes while the holder is detached or being removed, bindingAdapterPosition can be NO_POSITION (-1), and that may need guarding there. A test should insert an item above a bound row, skip the rebind, click the row, and check that the reported position is the shifted one.